The screen that uses ActivityBinding has a back button that is now a TextView in its layout, not an image. The binding still types backButton as an ImageView, so binding the view fails with a class cast error and the screen can't open. The binding should match the layout's actual view type so the screen inflates and binds again.

Right now ActivityBinding declares backButton as an ImageView. It uses ImageView in the private constructor too, and bind() looks up R.id.back_button through ViewBindings.findChildViewById into an ImageView local. findChildViewById is generic and casts to whatever type the target expects. So if the layout's back_button is a TextView, that implicit cast fails at runtime, probably in bind(), before the missingId null check is ever reached. Another binding being reworked alongside follows the same pattern, with a TextView back button: ivBack in ActivityAccountBinding. That supports changing the type here rather than putting an ImageView back in the layout.

The fix is to retype the field, the constructor parameter and the local in bind() as TextView. Then the now-unused ImageView import can go. titleView, recyclerView and the rest of bind() stay the same. Any caller that treats binding.backButton as an ImageView, for example by calling setImageResource on it, stops compiling, so I still need to check the activity code. A test should inflate the layout, call bind(), and assert that backButton is a non-null TextView with no exception thrown.